When a customer is signed in, the checkout does not receive their details. It has no shipping address, no email and no customer access token, so they have to type everything in again at checkout. The checkout repository needs a way to hand the signed-in customer's address and token to the current checkout, and to set the checkout's email, so that checkout comes prefilled for logged-in shoppers.

Right now the checkout repository interface only creates and updates line items, saves the local checkout and clears it. Nothing on it passes customer data to the checkout. The `Checkout` model is gaining `email` and `shippingAddress` fields, and `BelvirexCustomerAddress` is gaining a `toBelvirexAddress(email)` converter. So the sign-in flow can build a `BelvirexAddress`, but the repository has no entry point to push it. I'm adding two suspend members: `updateCheckoutForCustomer(address, userToken)` and `updateEmail(email)`. Each acts on the in-memory `checkout` only if one exists and returns null otherwise. Each delegates to `checkoutDataSource`, either `updateCheckoutForCustomer` or `updateCheckout(id, email)`, and stores the result through `setCheckout` so observers see the new state. I'm deliberately not going through `currentCheckout()`. That helper can create a checkout from cart items, and a sign-in shouldn't conjure a checkout when the cart is empty. `userToken` is nullable because the token may be missing.

The data-source methods still need checking, or adding, on `CheckoutDataSourceInterface` and the Shopify implementation. Any fakes of the repository interface must implement the two new members. Tests should pin down four things. A null checkout returns null and makes no data-source call. A successful update replaces the stored checkout. The email update passes the existing checkout id. A null result from the data source leaves the stored checkout untouched.